The panel base class keeps a field named `game` that holds the owning `BasicDialog`. The name misleads readers: it is the dialog hosting the panel, not the game. The field should be renamed across the base class and every panel subclass, including the team panel, so the code reads correctly. Behaviour must stay exactly the same.

In the team panel, `this.game` is read in two ways. Its `confirmed` flag decides whether the selected row shows the blinking "<" and ">" hints. Its `cancelConfirm()` is called after a successful setting when `isWithinDeployLimit()` passes. Other panels use the same field for `screen`, `setInputEnabled` and `notifyClosed`. The `SkillBase` constructor fills it from a parameter already called `owner`, which shows the value is the hosting dialog. I'm renaming the field to `host` because that matches its role. Keeping `game` and adding only a comment would leave every call site misleading.

This is a pure rename, so each reference in the subclasses has to move with it. In this file that means the `confirmed` check in the draw code and the two `cancelConfirm()` calls. The same goes for SkillScreen, AttributePanelScreen, TaskLogPanel, ShopDialog, InventoryPanel and the base `update()`. `AttributePanelScreen`'s constructor parameter named `game` gets renamed too. Other classes that may reach into the field from outside still need a check. The compiler will flag any reference I miss. No test is needed beyond confirming the build succeeds and that confirm and cancel behave as before.